The login screens are full of redundant type casts: (int) wrapped around expressions that are already int, such as screen widths, resource sizes and command positions, and (short) applied to values read straight out of short arrays. They make the title, role-list, server-list and tab layout code harder to read and hide the real arithmetic, which matters where the comments explain precedence and rounding. The redundant casts should go, with no change to any computed position or size. The same tidy-up is being applied to other UI classes too.

The layout code in this class builds screen coordinates from calls like BaseUtil.getScreenW(), BaseUtil.getScreenH(), BaseRes.getResWidth and getResHeight, and CommandList.getGroupCmdPosX and getGroupCmdPosY. In several places, the whole expression is wrapped in an (int) cast before it is used. The title image drawn with resource 10471 gets two such casts around its centring formulas. role_x, role_y, serv_x and serv_y are each cast as they are assigned. newLoginCommon_X casts its centred value inside the ternary. Where the tab panels for tabService and lableTabService are built, the fourth element of the short array is written as (short)ServiceTabPos[3], even though ServiceTabPos is probably already short[]: the ContentTabPos lines index it the same way.

Each cast is a no-op only if its operand already has the target type, so that is what I check before removing it. If getScreenW or getResWidth returned float or long, the (int) would decide both the rounding and whether the code compiles at all. If getGroupCmdPosX returned anything wider than int, dropping the cast in front of an int local would stop compilation. The compiler therefore checks me only partly: a clean build after removal shows these methods give nothing wider than int and ServiceTabPos holds nothing wider than shorts. I confirm the signatures and the field declaration anyway and do not rely on the build alone. I also keep every (short) that narrows a real int sum, such as (short)(ServiceTabPos[0] - 2), because arithmetic on shorts yields int and those casts are needed.

I want the rewritten expressions to be exactly the same arithmetic, with the same grouping. For the title Y, that means keeping the inner parentheses so the nested halving stays as it is: half of screen height minus the 10468 height, minus newLoginCommon_Y, minus the title height, all halved and then offset by newLoginCommon_Y. The comment's example, a title of height 10 landing at 205, must still hold. Integer division was already in effect, since the division happened inside the cast on int operands, so rounding does not change. For newLoginCommon_X, the comment's point about the ternary binding loosest stays true. Only the cast on the true branch goes, and the screenW 480, W 205 case still gives 137.

I leave the role name construction alone, where "role" + i + (roleCurPage - 1) * 6 concatenates strings instead of adding. Its comment already describes that, and touching it would change behaviour. This task is pure cleanup. Any bug fix belongs somewhere else, where it can be judged on its own.

The same sweep of redundant casts is happening in the other UI classes, such as the menu, guide, login and world code, with String casts on property getters, (int) on screen and map offsets, and (short) on short array reads. Changing them together keeps the codebase consistent. Each site needs the same check: drop a cast only where its operand already has the target type.

For verification, the key thing is that the build succeeds without new warnings and that rendered positions are unchanged. A useful check compares the title, role and server slot coordinates and newLoginCommon_X before and after the cleanup for a few screen sizes. A 480-wide screen is one of them, where the commented example gives X 137. The tab panel rectangles should also compare equal element by element.